There is no test covering what happens when a file being saved is over the size limit. Such a file should not be written right away. It should show as needing action, count toward "Need action", and be left unchanged on disk. Saving should happen only after the user taps the clickable prompt in that item's status. This is user-facing flow and needs to be pinned down.

The saving screen already has a SaveState.SIZE_TOO_LARGE status, and the item's status line offers a clickable way to go ahead anyway. The fragment tests cover the normal success path, where metadata lands in the JPEG and no leftover "dalbevik-" cache files remain. Nothing checks the size-limit branch, so a regression could silently write oversized files or leave the retry prompt dead. I plan to add an instrumented test rather than change production code. It sets the session item's size to one byte over 500 MiB (500L * 1024 * 1024 + 1) so the boundary itself is what gets exercised.

The test should assert four things. The status is SIZE_TOO_LARGE. The needActionText reads "Need action: 1". Exiftool still reports the old Artist, so nothing was written. Then, to press the prompt the way a user would, I take the view holder at position 0 as a SavingActionItems.Holder, read textViewStatus as a Spanned, and call onClick on its single ClickableSpan. Calling a fragment method directly would not test that wiring. Saving then runs asynchronously, so I poll with a 30-second deadline, sleeping 50 ms and idling the looper each time until the status becomes SUCCESS. Finally I check that the new Artist is in the file. Using single() also confirms there is exactly one clickable span. The only new imports are Spanned and ClickableSpan.